In the list screen, the variable for the text line that shows "Registro Generale" and "Lotto" is named as if it showed a site. The name does not match the content, which misleads anyone reading or changing how each listing row is built. Rename it to reflect register and lot, with no change to what the user sees.

When ListActivity builds a row, it creates several TextViews from consecutive entries of jlist, moving forward with ++index. One of them joins two values into "Registro Generale: … Lotto: …", but the variable holding it is called txtregisterAndSite. Nothing in that text is a site. The neighbouring views are named after what they display, such as txttypology and txtpriceAndPubb, so this one is the odd name out. Its name suggests a field the code does not read, which could mislead someone remapping the jlist indices.

I'll rename it to txtregisterAndLot. It is declared locally in this method and used in two places: where it is created and set up, and in container.addView. Both must change together. The text, the padding of 5, 3, 5, 5, the order of the index increments and the order views are added to the container all stay the same, so the layout does not change. A quick check is that a row still reads the register number and then the lot, in the same position between the typology and price lines.